When the document service reads font info from a font file, the result map is keyed by the family-name array object rather than the family name itself. Callers looking up a family such as "Orchard Sans" find nothing useful. The outer key should be the readable family name string, matching the face key. Tests should also confirm that a first start with no document config file gets the shipped default.

In the font-info path of DocumentServiceImpl, the face entry is already keyed by bf.getFullFontName()[0][3], which is the name string at index 3 of the first record. The family entry, though, goes into FontFamilyMap under bf.getFamilyFontName() itself. That is the whole nested array, so the key is an array object that prints as an identity string and never equals a plain name. The fix is to index it the same way, with [0][3]. I am not going to build one key per name record. Taking the first record keeps both levels of the map consistent, and that is the shape the TrueType test for "DejaVu Sans" already depends on. A font with several localized family names would still only show its first one. That behaviour is unchanged.

The test should use a non-TrueType font so it goes through this route. I will write a minimal AFM whose FamilyName is "Orchard Sans" into the temp directory. Then I check that registerFontFile returns true and that the keySet of getFontInfoFromFile is exactly that one name. While I am in this test, I will also strengthen the restart check. It deletes neo-document.xml before CFService.start and asserts that the file then holds the default "[{},{},{},{}]".